The Twitter login helper does not line up with the Twitter Kit SDK it depends on. It already takes its auth client and account service from com.twitter.sdk.android.core, but its callbacks, results, sessions, exceptions and API client come from an unclear `c7` package. Those types do not match what the SDK's authorize and verifyCredentials calls expect. I want the helper to use the SDK's own core types throughout, so that it builds against the SDK and Twitter sign-in and profile loading work. Login behaviour and the data handed back to callers should not change.

Right now `login` passes a `TwitterCallback<TwitterUserSession>` to `TwitterAuthClient.authorize`, and `loadUserInfo` builds an `ApiClient` from a `TwitterUserSession` that it pulls out of `TwitterSdk.getInstance().getSessionManager()`. It then enqueues a `TwitterCallback<TwitterUser>` on `AccountService.verifyCredentials(false, false, false)`. All of these come from a package called `c7`, whose purpose is unclear. But `TwitterAuthClient` and `AccountService` are imported from com.twitter.sdk.android.core, and their signatures probably expect that package's `Callback`, `Result`, `TwitterSession` and `TwitterException`. The two sets of types cannot be mixed, so the helper is coupled to something that does not fit the SDK calls it makes.

My fix is to swap each `c7` type for its direct core counterpart. That means `Callback` for `TwitterCallback`, `Result` for `TwitterResult`, `TwitterSession` for `TwitterUserSession`, `TwitterException` for `TwitterSdkException`, `TwitterCore` for `TwitterSdk` and `TwitterApiClient` for `ApiClient`. I could instead write adapters between the two families, but that keeps a second set of types alive for no benefit, since the SDK already provides everything the helper uses. Field and method access stays the same: `result.data.getToken()`, `getUserId()` and `userResult.data.imageUrl`. So the bodies of the callbacks do not change.

There are a few edge cases. `getActiveSession()` is still cast, now to `TwitterSession`. If no active session exists, the client is built from null, as it is today. The avatar logic still strips every "_normal" from the image URL. Both failure paths still print the stack trace and call `callback.onFailure()`. Other classes may also import from `c7` or pass these session types around, and they probably need the same move. The build setup should also be checked to confirm the core SDK artifact is a declared dependency.

A test should pin down that a successful authorize leads to `loadUserInfo` with the token and user id from the result. It should check that a failure in either authorize or verifyCredentials ends in exactly one `onFailure`. It should also check that an image URL containing "_normal" is returned without that suffix.